Searching inside a book does not work from the reader. Pressing the search button in the reader's bottom bar should open the in-book search screen. A typed query should go to the EPUB viewer's page, which answers chapter by chapter. The hits should show up as rows while the search runs, with a clear "no results" state when nothing matches. Tapping a row should turn the reader to that hit. Clearing the query should stop the search and remove its highlights. Readers need to find passages in long books, and today that path is broken end to end.

The view model behind the search screen builds three use cases from the component in its init block: an EpubSearchUseCase and an EpubSearchHistoryUseCase, both over bookPositionRepository, and a BookPositionUseCase. The only way results are gathered is a companion function, collectSearchResults. It takes the view model as a parameter, wraps any ResultFlow that is not already a CancellableResultFlow, and collects it with a SearchResultsCollector. Nothing in the class starts a search from a query, clears one, or reacts to a tapped row. The searchQuery state is private, yet the fragment observes viewModel.searchQuery. The constructor also demands a non-null Bundle, and the selectedIndex field starting at -1 tracks nothing useful.

The real search happens in the viewer's page. It runs paginatedSearchByChapter and reports back through the bridge's onSearchResults, one chapter at a time, with a progress value that reaches 1 when it is done. I'd rather talk to the EpubViewerDataController directly than keep the repository-backed use case and the flow-wrapping layer. I call viewer.search(query), then read readerSearchFlow and parse each answer's resultJson with GsonProvider into the viewer's search result. Each hit becomes an EpubSearchResult.ResultItem carrying its text, char offset and count, reference page and page block. Collecting with first until the rounded progress is at least 100 ends the collection on its own, so no cancellable wrapper or collector class is needed. That is why the companion function goes.

State becomes a single SearchState LiveData. It is IdleState when the screen opens without a query, and InProgressState with the rows so far plus a 0–100 progress while answers arrive. It turns into NoResultsState(query) only when the search is done and nothing was found. The results accumulate across chapter answers, and each new search clears the list first so old rows don't leak in. clearResults cancels the viewer's active search, clears its highlights and sets EmptyQueryState. selectResult hands the tapped item to NavigateToSearchResultAction, using a PageJumpUseCase built the way the reader's view model builds its own. searchQuery becomes a public LiveData, and I add a theme LiveData that maps the current document's type to ContentKindInfo for the fragment.

Edge cases: the bundle may be null, and a blank opening query must not fire a search. The progress is a fraction, so I round it after scaling by 100 rather than comparing floats to 1. The flow cast is unchecked, so I filter nulls before reading. The divider interface moves from DividerPolicy to DividerRules: no top divider, and a divider after every row.

Other pieces move with this. IntentNavDestination.EpubSearch should take just an optional searchQuery and carry it as "search_query" in a fragment navigation to EpubSearchFragment. The SearchState family, the binding class and small view helpers need to exist. In the fragment, the InProgressState import moves under SearchState, the divider decoration becomes DividerItemDecoration3, and the toolbar's navigation click is set through its onNavigationIconClickListener property.

A test should drive the whole path in the reader. It should click the bottom bar's search button, wait for the search fragment, type "lighthouse" and fire the IME search action. Then it should check that the WebView loaded a paginatedSearchByChapter call for that query, and feed onSearchResults a one-chapter answer with progress 1.0. The hit's context text should appear in the results list. Clicking that row should make the reader load goToPageBlock for the hit's location, 12 in the answer the test feeds.